The Retrofit data sources here do not read or behave consistently. Network calls subscribe on a scheduler obtained through an unclear `Schedulers.c()` call, and nullable ids are handed straight to API methods that probably expect non-null ids. Requests should run on the standard IO scheduler and should never be sent with a null id.

`getAllTimeslots` currently subscribes on `Schedulers.c()`. I can't tell what that scheduler is meant to be. Network I/O belongs on `Schedulers.io()`, so I'm switching to that. The FCM token and appearance data sources get the same change so every Retrofit source behaves alike. The suspend methods `getAllTimeslotsSuspend` and `getScheduleTrack` take `String?` from the data-source interface but pass it straight to `scheduleTrackApi`. The API methods probably declare a non-null id, which is a type mismatch.

I could make the interface parameters non-null. That would ripple into every caller and implementation, which still needs a look. So for now I'm asserting with `!!` at the call site and leaving the interface as it is. The trade-off is that a null id now throws a NullPointerException before any request goes out. Tests should cover three things: the Rx call subscribes on the IO scheduler, a non-null id is forwarded and `.data` is returned, and a null id fails fast.